The code that turns a saved group string back into piece groups in GamePlayActivity uses names that do not say what they hold. The split array is called P_C, and each group list is called cache2. Someone reading this code for the first time cannot tell what these stand for. They should say what they contain, matching the naming cleanup going on elsewhere in the project. The parsing behaviour must stay exactly the same.

Right now the method strips the square brackets from groupString and splits it on commas into P_C. For each entry longer than three characters, it reads count = length/3 three-digit piece numbers by concatenating the characters at j+j+j, j+j+j+1 and j+j+j+2. It parses each number and adds it to a list named cache2, which then goes into setList. Any other entry is parsed whole into a one-element cache2. Neither name says anything: P_C is an unclear abbreviation, and cache2 is no cache at all but one reconstructed group. I want groupTexts for the split array and group for each list. Both branches declare their own local, so I rename both. The for loop, the length check, the parsing, the index arithmetic and setList stay as they are.

I'm doing only a rename here, not tidying the three-character concatenation into a substring call. That keeps behaviour exactly the same, including how odd inputs are handled. For example, a group longer than three characters whose length is not a multiple of three silently drops its leftover characters. The existing comment already explains the split-on-comma and trailing-empty-string behaviour and needs no edit. This matches the other renames going in alongside it, such as groupBottom/groupLeft in ImageSliceAdjust and savedPieceCount in HomeActivity. A test should check that a string like "[001002,005,]" still gives [[1,2],[5]] and that a lone "005" parses to 5.